The sender picker popup still builds its list through the project's own `app.recycler.RecyclerUtils` wrapper. Other screens are moving to the BRV library's Kotlin extensions on RecyclerView directly. The popup should use the same BRV calls so there is a single way to set up lists across the mail UI. Users should see no difference. The rows still show each mail address with the bold/check state for the default sender, and `setSenders` still refreshes every row.

Today `initRecycler` calls `RecyclerUtils.linear(senderList)` and then `RecyclerUtils.setup(delegate)`. It registers the `ThirdMailBean` layout, either as an interface type or as a concrete type, and binds rows by casting `this.binding` to `ItemEmailManagerBinding`. It then seeds an empty list with `setModels`. `setSenders` goes through `RecyclerUtils.setModels(senderList, list)` and then calls `notifyDataSetChanged`. The other dialogs are switching to `com.drake.brv.utils.linear`, `setup` and `models`. I want this popup on the same API so the old wrapper is probably left with fewer callers.

The mapping is direct. `senderList.linear()` replaces the static helper, and `.setup { }` replaces `RecyclerUtils.setup`. The trailing `setModels(mutableListOf())` becomes an assignment to the `models` property, and `setSenders` assigns `senderList.models = list`. For the binding I use `getBinding<ItemEmailManagerBinding>()` instead of casting the `binding` field. It states the type where it is used and does not depend on how the holder exposes that field. The type registration and the rest of the `onBind` body stay as they are, including the empty-string fallbacks for missing login info or default sender. I keep the explicit `notifyDataSetChanged` after `models = list`. The bold and check state depends on the current default sender, not only on which models are in the list, so every row has to rebind.

To check it, a test should open the popup, pass a sender list to `setSenders`, and confirm that each row shows `tvMoreMailName` and that the default sender is marked. It should then change the default, call `setSenders` again, and confirm every row rebinds.